The test driver can't handle the account flows. Toasts come up empty or wrong, because the app draws its own toast layout instead of plain toast text. Also, typing into a field can make the app open a new screen, and the driver doesn't move to it. The new account-job tests need both fixed to check login results and error messages.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts made with plain text. The app's toasts, which it shows as CustomToast's view, put their message in a `TextView` with id `tv_toast_title` inside a custom view. So I take the latest toast with `ShadowToast.getLatestToast()`, return null if there is none, and look up `R.id.tv_toast_title` on its view. If the view or the title is missing, I fall back to the shadow text so ordinary toasts still work. This reads what the user actually sees without needing extra code in the app.

`type()` sets the text and settles, but the verify-code field probably submits by itself once the code is entered and then starts a new activity. So `type()` should also call `follow()`, just as taps already do, so that `current()` and later `view()` lookups hit the new screen. Tests should pin down the toast text shown on refusals, and check that typing the SMS code lands on MainActivity.